The codebase keeps the numeric precision setting and related constants under inconsistent names that are spread across classes. The references need to resolve to a single, consistently named location, so that result rounding in functions keeps working after the constants consolidation and the code compiles cleanly.

BaseFunction.evaluate evaluates the operand, evaluates the auxiliary if it is present, and then rounds compute() to MathTextCleaner.precision digits. Other files are moving their constants. ExpressionText now imports PRECISION, the operator characters and the sign characters statically from MathTextCleaner instead of from Constants. Fields in Expression2 are also being renamed. So the lowercase precision field probably no longer exists under that name, and this call, along with its Javadoc, has to point at MathTextCleaner.PRECISION.

I keep the reference qualified rather than adding a static import, because the class already names MathTextCleaner explicitly and this is the only use. Behaviour should not change, as long as PRECISION carries the same value the old field had. I still need to check that. Other files that read MathTextCleaner.precision probably need the same edit. A test should evaluate a function whose result has many decimals and confirm it is rounded to PRECISION digits.